The parameter names of `move` in `UserDirectoryController` say the opposite of what they do. The file being moved is called `dest`, and the target is called `real`. That misleads anyone who reads or calls it. The names and their javadoc should plainly say source and destination.

Right now `move(File dest, File real)` treats its first argument as the thing that exists and gets moved. That argument is null-checked, checked with `exists()`, renamed, copied from and then deleted. The second argument is where it lands: its parent directory is created and it is the rename or copy target. So the behaviour is a normal source-then-destination move, but the name `dest` sits on the source. The javadoc even documents `dest` as "the file or dir moved", which reads like a contradiction. Callers could easily pass the arguments in reverse.

I am only renaming to `source` and `destination` and fixing the javadoc. Reordering the parameters would break callers silently, because both are `File`. The logic, the error codes and the "Nothing to move" message stay the same apart from naming the variable. The method overrides `IStateControl`, so that interface's declaration and docs probably need the same names. Other implementations probably do too. A test should confirm that the first argument ends up at the second, whether through rename or through copy-and-delete.